When the enhancement pre-check on the image detail screen fails, or its status changes, the bean goes to a helper called `EnhanceRouteUtils.m`. Its name says nothing about what it does, and the doc comment only repeats that. This step is meant to record that the user clicked the function before the subscription screen opens. It should plainly report a function click so readers and analytics both see what happens. Everything else on this path should stay as it is.

In `CheckEnhanceConditionCallback`, both `onCheckFailed` and `onStatusChanged` do the same three things in order. They set `enhanceInfoBean.openIntro = false`, hand the bean to `EnhanceRouteUtils.m`, and call `ImageDetailActivity.openSubscribeEnhance(activity, enhanceInfoBean)`. The middle call is the problem. From its name and the header comment ("passed to EnhanceRouteUtils.m"), no one can tell what it does. The intent here is to report that the enhance function was clicked. So I'll call a clearly named `EnhanceUtils.reportFunctionClick(enhanceInfoBean)` in both callbacks, add the import, and update the header comment to say the bean is "reported as a function click".

I'm keeping `EnhanceRouteUtils` imported because the success path probably still routes through it. I need to check whether `reportFunctionClick` already exists in `EnhanceUtils` or still has to be written. I also need to confirm it reports the same event as `m` did, or the analytics would change without anyone noticing. The order matters. `openIntro` has to be false before the report and the navigation, so the subscription screen sees it, and I'm not reordering anything. Both callbacks keep identical bodies. A test should stub `EnhanceUtils` and check three things. In each callback, the report gets the same bean with `openIntro` already false. `openSubscribeEnhance` is still called once. The success branch is unchanged.